Resolving file info crashes or returns the wrong file in two common cases. A `file://` URL loses the leading slash of its path, so the absolute path is treated as relative. A `content://` item with a missing or numeric MIME type throws when the content resolver has no type for it. Both cases should yield usable file info: the real path, and an empty MIME type when none can be found.

For `file://` URLs the helper calls `buildFileInfo(fileUrl.substring(8))`. That drops the scheme and also the first slash of the path, so "file:///sdcard/a.jpg" becomes "sdcard/a.jpg" and only works if relative paths happen to resolve against the root. Taking `substring(7)` keeps the path absolute. The existing comment documents the old behaviour, so it needs rewriting. For `content://`, a null or all-digit `MIME_TYPE` falls back to `contentResolver.getType(...)!!`, and the `!!` throws whenever the resolver has no type. I could catch the exception, but that would hide other failures. Instead I let `mimeType` stay nullable, which the extension branch via `getMimeTypeFromExtension` can already produce. I then pass `mimeType ?: ""` to `setMimeType`, so callers get an empty string rather than a crash.

The same `substring(8)` and `!!` patterns appear in sibling helpers: the Java `Util` camera-file path and `StorageUtils2.getFileInfo`. Those need the same treatment so all paths agree. While in `StorageUtils2` I also want `diskUsedSpace` to be total minus available; it currently reports available bytes. Tests should check that "file:///x/y" resolves to "/x/y". They should also check that a content URI whose MIME column is null or numeric, and whose resolver type is null, returns file info with an empty MIME type instead of throwing.